Opening the review list from another screen does nothing useful. ReviewListFragment.toHere currently tries to launch the fragment class as if it were an activity, so the navigation fails. It should open its host, ProcessListActivity, the same way the "my processes" tab already does.

Today ReviewListFragment.Companion.toHere builds an Intent that targets ReviewListFragment::class.java and passes it to startActivity. A fragment is not an activity, so that intent points at nothing that can actually be started. The review list is a tab hosted inside ProcessListActivity, and MyProcessListFragment.toHere probably already sends callers to that host. The fix is to point the intent at ProcessListActivity, with a short comment saying why. I could instead route through ReviewListActivity, which the test file already imports, but the fragment's own host is ProcessListActivity. Whether that activity should also be told to land on the review tab still needs a look.

For the test, I extend theListTabsOpenTheirHostScreen in WorkListTest. After the existing check for MyProcessListFragment, it calls ReviewListFragment.Companion.toHere on the same Robolectric caller. Then it asserts that the next started activity's component class name equals ProcessListActivity. Each getNextStartedActivity call consumes one intent, so the two asserts do not interfere.